The editor's Robolectric tests each set up the editor and pick tools in their own way. AddTextToolTest, SquareToolTest and EditorTest each build PhotoEditorActivity from an intent, wait for the photo to appear, and keep a private helper that scrolls the tool bar and clicks a row. The copies have already drifted apart: EditorTest idles a fixed amount and clicks a child view, while the others settle and click the item view. When a row isn't laid out, all of them fail with a bare NullPointerException. I want one shared way to open the editor and pick a tool, and a failure message that names the missing row.

Today AddTextToolTest.openTextTool builds an Intent on RuntimeEnvironment.getApplication() with the photo's Uri and starts PhotoEditorActivity through Robolectric.buildActivity(...).setup(). It then waits on the ImageGLSurfaceView at R.id.img_main until getImageBitmap() is non-null. Its private pickTool scrolls rcv_tool_main, calls Host.settle(), clicks findViewHolderForAdapterPosition(position).itemView and settles again. SquareToolTest repeats this almost word for word. EditorTest differs in two ways. Its row helper uses Host.idle(100) rather than settle. Its tool() taps the row's lnl_edit_text child rather than the item view. Probably both reach the same click handler, but each new tool test copies one of these versions.

Host already holds shared run setup such as prepare, addPhoto, waitFor, settle and idle, so the helpers belong there. I'll add an openEditor(Uri) that builds the activity, waits for the photo and returns it, plus pickTool(editor, position). Under pickTool sits a public row(RecyclerView, position) that scrolls, settles, asserts the holder is not null with the message "row N", and returns its itemView. EditorTest needs row directly for its tap helper and for reading the tool names, so making row public is worth it. It is better than each test keeping its own list lookup.

In this test, openTextTool becomes openEditor followed by pickTool(editor, 6). The Sticker-then-Text sequence in the colour test calls Host.pickTool(editor, 7) and then 6. The private pickTool goes away, and so do the imports it leaves unused: Intent, Robolectric and ImageGLSurfaceView. RecyclerView is probably still used by clickItem, so I'd check before dropping it. RuntimeEnvironment probably still has other uses here too. SquareToolTest and EditorTest switch over the same way. EditorTest's tool() now clicks the item view instead of lnl_edit_text, and its row uses settle instead of a fixed idle. Both deserve a look to make sure the tool-name listing and panel checks still pass.

No new test is needed. The existing suites are the check that the shared helpers behave as the private copies did. Worth confirming: the Add Text panel still opens at position 6, the sticker at position 7 still becomes a DrawableSticker, and the colour stays "#F44336". A row that fails to appear should now report "row N" instead of throwing a bare NullPointerException.